The card screen's loading code for the attached-card list, and for detaching a card, is almost unreadable. Its reactive streams use short, unclear type names such as i_2, p, u, e_2 and d_2, and one-letter method calls like a, b and e, so nobody can tell which operator runs at each step. The same names appear in the other presenters. This code should read in plain RxJava 2 terms, with Observable, Single, map, flatMap, compose, toList and subscribe, so it can be reviewed and maintained. It must behave exactly as it does now.

Both pipelines in this activity are hard to follow. The first load takes getCards() from the card service and runs it through AttachedCardListFlattener. It then applies schedulers, binds to the presenter's lifecycle, applies the empty-stub transformer, collects to a list, wraps the loading indicator around that, and subscribes with AttachedCardListConsumer and the shared error consumer. The detach handler does the same after calling detachCard and mapping the result through the mapper from mapActiveCardToCardList. All of this is written with types called i_2, p and u and calls named a, b and e. What each step does can only be worked out from the casts and from the comments nearby.

Reading the casts tells me how the short names map to RxJava 2. i_2 is Observable and p is Single. A call to a with an e_2 argument is flatMap, and b with an e_2 argument is map. A call to a with an io.b.m cast is compose with an ObservableTransformer. On a Single, a with a u cast is compose with a SingleTransformer. The bare e() turns the Observable into a Single, so it is toList. The two-argument a on a Single is subscribe(onSuccess, onError), and d_2 is the Consumer interface. The presenters, CardSelectionPresenter, PhoneTransferPresenter and HistoryPresenter, follow the same pattern, so they move to io.reactivex names as well, otherwise the code base ends up using two vocabularies for the same thing.

I am renaming and nothing else. Every step keeps its place in the chain. The flattener still runs before applySchedulers. The lifecycle binding still comes right after the schedulers. The empty stub still comes before toList, and the loading indicator still wraps the Single. The comments in this file describe that order, and they stay true only if the order holds. The local variables stay raw types with the same casts as before, such as (Function) on the flatteners and (io.reactivex.ObservableTransformer) on bindLifecycle(). Adding generics now would mean checking what bindLifecycle, emptyStubTransformer and loadingIndicatorTransformer really return, and that is a separate job. I use fully qualified names for Consumer and ObservableTransformer here and import only Function, Observable, Single and SingleTransformer, so that no short name collides with something else already imported into this file.

The one odd case is the detach mapper. When mapActiveCardToCardList() returns null, a null Function goes into map. The comment already points this out. I carry that over as it is, and I neither fix it nor change how it fails. The i.a check on the mapped Observable stays, with its message text unchanged. The handler still returns n.a.

Everything this file uses has to exist under the new names: ApiClients.getCardService(), getCards(), the detachCard declaration that now returns Observable<ActiveCard>, RxSchedulersKt.applySchedulers, ErrorHandlers' transformers and errorConsumer, and bindLifecycle. The files that declare them probably need the same rename, and I still need to check that their signatures line up, so that applySchedulers accepts and returns Observable and the transformers are the expected kinds. AttachedCardListConsumer and AttachedCardConsumer have to implement io.reactivex.functions.Consumer with accept. The same goes for the flattener singletons and FunctionWrapper, which must implement Function with apply.

A test should fix the behaviour, not the names. With a stubbed card service that emits cards, the consumer should get one list, the empty-stub transformer should see the items before they are collected, and the loading indicator should show and then hide. An empty response should trigger the empty stub. An error should reach only the error view and never the consumer. For detach, a stubbed detachCard should produce the remaining list through the same path, with the empty stub appearing when no cards are left. Finally, ending the lifecycle before the response arrives should mean neither consumer is called.